When the token endpoint returns an error response whose body is not JSON, such as an HTML page from a gateway or proxy, token requests fail with a JSON parsing exception instead of the usual TokenInvalidException. Callers only handle the latter, so these failures go unhandled. Any such failure should end as TokenInvalidException.

In the error branch of TokenProvider, the code reads response.errorBody().string() and passes it to config.gson.fromJson as an Error. It catches IOException and rethrows it as ConnectionException, then throws TokenInvalidException(0). If the body is not valid JSON, Gson throws a JsonParseException, which is unchecked. It skips the IOException handler and escapes before TokenInvalidException is ever reached, so the caller gets a raw parsing error.

I'll add a second catch for JsonParseException and ignore it, with a short comment saying why. That way control falls through to the existing throw of TokenInvalidException(0). A broad catch of RuntimeException would also hide real bugs, so I'm not using it. IOException should keep its ConnectionException mapping, and the thrown value stays 0 in every case. I need to import com.google.gson.JsonParseException. A test should give the provider an error response with an HTML body and assert TokenInvalidException. A second test should confirm that an I/O failure while reading the body still raises ConnectionException.